The concrete resource manager class is being renamed from ResourceManager2 to ResourceManagerImpl, and BranchingLambda still casts to the old name when it builds the evacuation ReservationStateMapper2. That cast must follow the rename so the module keeps compiling and the evacuation screen keeps working.

In BranchingLambda's evacuation branch, the code finds a matching vehicle from the account by VRP, or builds one from the evacuation record. It then calls the evacuation constructor of ReservationStateMapper2 with `first as ResourceManager2`. That constructor now takes a ResourceManagerImpl. The other call sites across the project (payment components, pay-params builders, the panel view) are moving to the new name too. If I leave the old cast, it refers to a name that is going away, and this file stops compiling.

I'll only change the cast target and leave the lookup and date formatting as they are. Removing the cast would mean reworking how the untyped `first` dependency is passed around, which is a larger change than this rename needs. The cast still throws if `first` is not the concrete implementation, so that behaviour stays the same. A test that maps an evacuation with a real ResourceManagerImpl and checks it produces state should be enough to pin this down.